The quick buy/sell context menu in the report table decides whether to offer adding or removing the selected stock from the user's own stock list. Today that decision lives in two locals named mi1 and mi2. The names say nothing about which item is meant to stay visible and which is to be hidden, so the branches are hard to check when reading or changing the code. I want the two menu items named by their role. The menu must behave exactly as it does now.

When a stock is selected, the context-menu setup asks StockListManager.containsStock whether that stock is already held. If it is, the first variable gets the tzt_quick_outselfstock item and the second gets tzt_quick_inselfstock. If it is not, the two are swapped. The first item is then enabled and shown, and the second is hidden at the end. With no selection, both variables get fixed items, and the first one is disabled and hidden too. The comment already says "Only the item that fits… the other item is hidden", but the names mi1 and mi2 do not follow that wording, so a reader has to trace every branch to see which one survives.

I'll rename them to fittingItem and otherItem, matching the comment. The control flow, null checks and setEnabled/setVisible calls stay exactly as they are. This is a rename only, so no behaviour changes. In the no-selection branch, fittingItem is not really "fitting", since both items end up hidden. Even so, one name per variable across both branches reads better than splitting the logic, and restructuring would go beyond the aim of a behaviour-preserving change. Related parameter renames in other files, ret2 becoming isHeartbeat and the parseDate stamp names, follow the same idea but are independent of this one.

There are no API changes and no callers to update, because these are locals. A test, if one exists for this menu, should check three cases. A held stock shows only the remove item. A stock that is not held shows only the add item. With no selection, neither item is shown. The same checks should pass before and after the rename.